The change-order screens store the tapped row's buy/sell direction (1 for buy, 2 for sell, -1 for none) in a field whose name varies by screen: selectedIndex in some, selectedPos in others. Both names suggest a row position, not a trade side, which misleads anyone reading the click handlers. All variants should use one name that says it holds the order side, with behaviour unchanged.

In this click listener, onItemClick assigns modifyOrder.getOrderSide(i) to selectedIndex before the checks that follow it. So the value is updated even when the tap is rejected afterwards. Later, for market type 9, the listener compares it to 2 for sell and 1 for buy to pick the jump tabs. The base classes also reset it to -1 when a row has an empty key. The HGT variant does the same with selectedPos. The value is never a list index, so the name hides its meaning. Unifying on selectedSide states it plainly. I keep it a public int with the same -1 default and do not switch to an enum. That way the comparisons and resets stay as they are and the change stays a pure rename.

The field is public, so every reader and writer across the change-order bases and their listeners must be renamed together. That includes the javadoc on getOrderSide and getBuySellType. Other uses may exist in the files that also change, so I still need to search for any remaining selectedIndex or selectedPos tied to these classes. A test should pin down that tapping a sell row with market type 9 still selects the sell jump tabs, and that a buy row still selects the buy jump tabs.